On the scan-to-add-fuel screen, the computed quantity stays stale if the driver types an amount and then picks a different good. It still reflects the old good's price and unit. It should update as soon as the good changes, so the driver sees the right quantity before paying.

When a good is picked from the selection dialog, the callback stores goodsUnit and price from the chosen map, tags mTvSelectGoods with it, and updates mTvPriceUnit. The count itself is only computed in the amount field's afterTextChanged. The existing comment says as much: the count is recomputed when the amount text changes, not when a different good is picked. So an amount entered before switching goods keeps showing a count based on the previous good's price and unit.

The simplest fix is to re-set mEtPayAmount to its own current text right after the new price and unit are stored. That fires the watcher, so the count calculation stays in one place and is not copied into the selection callback. The watcher should also cope with an empty amount the way it already does. The comment needs to say the count now also refreshes when a good is picked.

A test should type an amount, pick another good (for example 0#柴油), and check that tv_count_num shows the quantity at the new price, such as "10.000升".